The player list panel's open/closed state is stored under a name that suggests something was selected. That misleads anyone reading the draw loop or the close handling. It should be named for what it really tracks, whether the panel is shown, matching the other panels.

In PlayerListPanel, the field hasSelection and its setter setSelected hold whether the panel is on screen. GameClient checks that field before calling playerListPanel.draw. It sets it to true through the setter once the player list packet has filled in levels and positions. The panel clears it when the close area is clicked with clickState 1. Nothing about list selection is involved, so the name is simply wrong. The teleport dialog already uses a field called visible for the same purpose, so I'll rename to visible and setVisible to match it rather than invent another term.

The rename has no behaviour change. The close path still clears the flag and zeroes clickState. Every reader has to follow: the draw check and packet handler in GameClient, plus the assertions in PlayerListPanelTest. Those tests should keep pinning down that opening sets the flag and that tapping close clears it. Any other references probably need a search too.